The Tidal "What's New" detail page no longer builds, because the shared Tidal page base it extends has been reworked. Its root view, loading overlay, pull-to-refresh list and grid, empty view, alarm-select flag, track options popup and lifecycle hooks now use different names, and page navigation, the Tidal request helpers and the genres detail page's entry point have changed too. The page should build and behave exactly as before: tabs, paging, opening playlists and albums, playing tracks, alarm picking, the more/search button, and the track options menu. Other Tidal pages are being moved over the same way.

This page extends FragTidalBase and reaches nearly everything through it: the inflated root (cview), the host activity (r()), the loading overlay item (progItem, shown by showMusicSourceSpecialLoadingDialog and closed by dismissMusicSourceSpecialDialog), the pull-to-refresh box and its grid and list (initPTRBox, vptrBox, vptrGrid, vptrList), the alarm flag bAlarmMode, the empty-view helpers, and the popup setters. The base now has rootView, progressItem, refreshLayout, isSelectMode, setupPullLayout, initEmptyView/setEmptyVisible, showProgressDialog/dismissProgress and a new set of menu calls. The old names are gone, so this file fails to compile until it follows them. Navigation also moves from PageNavigator to FragmentNavigator, which takes a plain activity.

I'm doing a straight rename and not adding a compatibility layer of old names in the base. The sibling pages such as FragTabWhatsNewListViewTracks and FragTabGenresTracksDetail are already being moved to exactly these names, so keeping aliases would leave two vocabularies in one class. Everywhere r() was used, I pass getActivity(), because that is what FragmentNavigator, the adapters and the casts to MusicContentPagersActivity and AlarmMusicSelectActivity now expect. The lifecycle overrides become initViews and bindListeners, and onCreateView keeps its order: views first, then listeners, then initUtils.

The calls outside the base change too. TidalSearchApi.fetchItems becomes TidalApi.getTracks. TidalUrlBuilder.buildUrl becomes buildTracksUrl. FragTabGenresTracksDetail.setBrowseItem becomes setSourceItem. The arguments stay the same: "featured", mainItem.path, the type, the offset, a page size of 50, and the callback with its page index. The queue URL still starts at tracks.size(). I need to confirm each new method really keeps the old argument order and meaning, and does not just share the signature.

The track options popup needs the most care. The old sequence set the album infos, hid delete, set the favorite option, set the Tidal-inherit flag, showed singer and album, set the next-play status, and then showed the dialog anchored on the list. The new base describes resetMenuOptions as hiding every option, with set...Visible calls turning some back on. So I call setRemoveOptionVisible(false), then resetMenuOptions, then enable play-next, artist and album, then refreshMenuOptions, and finally showMenu on ptrListView. I still need to check what refreshMenuOptions shows, especially whether "Add to My Music" still appears, since nothing here enables it explicitly after the reset. I also need to check whether setPlayNextOptionVisible is the right replacement for the old inherit flag.

Some edge cases depend on the rename keeping its meaning. setupPullLayout must still run after container.addView, because it looks up the views that were just inflated. The grid and list fields must be the ones the base binds for the two different layouts. The back button must still close the overlay before going back. The 3-second and 15-second fallback dismissals must call the new dismiss. isSelectMode has to mean what bAlarmMode meant: the host is the alarm picker. Otherwise tapping a track would play it instead of returning an alarm item, or the already-playing shortcut would be skipped.

For testing, the first check is that the page compiles against the new base. After that I would check several behaviours. Switching tabs binds playlistAdapter, albumAdapter or trackAdapter and requests data only when that list is empty. Tapping a playlist or album opens the genres detail page with the right item and hides this page. In alarm mode a track tap returns an AlarmContextItem whose position is index+1. Outside alarm mode, tapping the current track only shows the play view. The options popup shows play next, artist and album, and does not show delete.